The analytics runnables the player posts never deliver their events to the listeners. TaskRunner is built around a separate set of context, job, registry and dispatcher types and casts the context's resource to a job. The player's real object graph is plain handles: a component whose host is the player, whose parameters hold the collector with its entry table and dispatcher. These runnables should work directly against that graph. Id 0 should record and dispatch the "playing" entry under 1020 and then clear the current state. Other ids should do the same with a fresh entry under 1015. This lets player events be exercised and checked end to end.

Right now TaskRunner holds a Context2 and a Monitor. The default branch reads loader.resource and casts it to ActiveJob. It requires holder to be non-null, casts holder.registry to Registry2 and calls prepare(). It wraps the result in a RequestTask of kind 2, stores it in requests under 1015, dispatches, and calls finish(). Case 0 checks the context for null, then does an empty synchronized block on the lock so the writes of any thread that held the lock are visible. It then calls prepareFinal(), builds a kind 3 RequestTask, stores it under 1020, dispatches, and clears holder.current only after finish() returns. None of this reaches the player's objects. They are Handle instances linked through host and parameters, and the collector is a Parameters with a table and a Dispatcher2. The ActiveJob cast is exactly what keeps the runnable off that graph.

I'll keep the control flow and the keys (1015, 1020, and kinds 2 and 3) the same and retarget the types. The context becomes a Handle and I walk context.host. The registry is the Parameters found in host.parameters. The entry goes into table, and the dispatcher is given register(code, task) followed by start(). For the non-zero ids a fresh createEntry() matches the prepare step, and id 0 takes playingEntry() as its final entry. The lock only needs to be a monitor and is passed through to RequestTask, so a plain Object is enough. I won't invent a lock type for it. Clearing moves to handle0.state.current, still after start() returns, so an exception earlier in the branch still leaves current set.

Edge cases stay as they are. The default branch keeps its requireNonNull on parameters. Case 0 has no such check, so a null parameters fails later, at the entry call. Either branch still throws ClassCastException if parameters is not a Parameters. The read of BinarySearch.position stays unused. RequestTask has to accept a StatsLabel and an Object. MapFillTask and DispatchTask need the same move to Handle, Parameters, table and register/start so all posted runnables agree. Every place that constructs a TaskRunner probably needs a look so it passes a Handle.

A test should wire a component whose host is a player, with the collector as the player's parameters. For a non-zero id it should check that the entry stored under 1015 is the same object given to a kind 2 RequestTask registered under 1015. For id 0 it should check the playing entry under 1020 with kind 3, and that state.current is null afterwards.